In the budget screen, each budget row can be swiped to show a delete button. Tapping it asks "你确定删除此预算吗?". If the user cancels, the swiped row should close again and hide the delete button. Today it does not close, and another row may be affected instead, which leaves the list looking half-edited. Cancel should always close the exact row the user swiped. The screen also has to keep building now that the input, alert and adapter callbacks, and the view model's selected date, are set as plain Kotlin properties instead of through setter calls.

The delete flow starts in `setOnItemChildClickListener`, which gives me `position`. On confirm, that position indexes `mAdapter.data`, which is a data index and is right. On cancel, the same `position` goes to `mAdapter.getViewByPosition(position, R.id.grid_budget_item_swipe)`, and the result is closed if it is a `SwipeLayout`. The screen has a header binding (`mHeaderBudgetBinding`), so the adapter probably has a header view in front of the data rows. `getViewByPosition` looks up by adapter layout position, so it counts headers. The child-click position probably does not. With a header present, the lookup lands one slot too early: on the header, or on the row above. Either the wrong row closes or nothing does.

The smallest fix is to offset the lookup by `mAdapter.headerLayoutCount` and leave the data access alone. I also considered climbing up from the clicked view to its enclosing `SwipeLayout`. That would avoid position arithmetic entirely, but the listener currently ignores its view argument, and walking parents depends on the item layout's structure. Adding the header count keeps the existing lookup and follows the adapter's own position rules. When there is no header, the count is zero, so nothing changes in that case. If the row has scrolled off screen, `getViewByPosition` returns null, and the existing `?.let` already handles that.

The rest is mechanical. `InputFragment`, `AlertFragment` and `BudgetAdapter` now expose `callback` as a property, so every `setCallback(object : …)` becomes `callback = object : …`, with the closing parenthesis dropped. The view model's date is now a property too, so both the initial setup and the time-picker handler assign `mViewModel.date` directly. The nearby comment still holds: the alert's callback is attached after `showNow`, and it only fires on a later button tap. The same property-style conversion applies in the other activities and fragments that use these adapters and dialogs. Any remaining callers still need a check so the build stays green.

A test should use a budget list that has a header. Swipe the first data row, tap delete, cancel, and assert that this row's `SwipeLayout` is closed while the header and neighbouring rows are untouched. A second case should confirm the delete and check that the removed bean is the one at that data index, so the offset clearly applies only to the view lookup. It is also worth covering both input dialogs, the month budget and a row budget, to check that values still reach the view model after the property change.